The feedback presenter still calls the older picture-upload and URI-to-path helpers, while other screens resolve paths and upload images through a different pair of helpers. This should be consistent, with the feedback screen's picture handling on the same helpers as the rest of the app, so there is one way to do it and behaviour matches across screens.

Today FeedbackPresenterImpl maps each picked Uri to a file path with getFilePath(it, context)!!. It then calls upload(url, true) on the resulting list, and the stream switches to the main thread to show the loading hint. The same pattern is being moved, presenter by presenter, onto the uriToPath extension on Uri and uploadPicList on the path list. ComplaintImpl already resolves paths with uriToPath. So I swap the two imports and the two call sites here and leave the rest of the chain as it is: observeOn, doOnNext with the loading hint, then the network scheduler.

This does not fix the existing weak spot. A Uri that resolves to no path still throws at the !! inside map, before any stream exists. The loading hint then stays up and no error callback runs. I keep the comment about that. A test should check that, for resolvable Uris, uploadPicList gets the same url and flag as before, and that the loading hint still fires after the upload emits.